The "Last 3 Months" and "Month-to-Date vs 1 Month Ago" report periods still run on the old selector classes, not on the report period hierarchy that the other factories use. Both should produce date ranges like the rest: a three-month quarter ending now, and this month versus last month to the same day.

Today Period.last3Months() builds a CurrentPeriodSelector and monthToDateVsMonthAgo() builds a PriorPeriodSelector. Meanwhile PeriodEnd and MonthPeriodSplitter in com.meltalor.report are being moved onto Period, with dateRanges(CalendarDate, CalendarDate) returning DateRange values. PeriodEnd returns DateRange.quarter(currentDate). MonthPeriodSplitter returns two ranges, each from the first of the month to day N, for this month and the month before. I will point the two factories at those classes and keep the labels exactly as they are now. Because those subclasses live in another package, the package-private Period(String) constructor has to become protected. I also need to import both classes from com.meltalor.report.

Having classes in report extend a base in report2 crosses packages in both directions, which is not ideal. Still, reusing the existing logic is better than copying it into report2. The classes these factories use today may then have no callers left, so that needs a look. Tests should pin down the labels and the returned ranges. For the month comparison, a good case is a day such as the 31st, where the month before is shorter, so the result depends on what plusMonths(-1) does.